The XPath axes on XML nodes come back in the wrong order. Ancestor-or-self and descendant-or-self put the context node last, not first. The parent axis of a node that has no parent holds a null entry. Axis results should follow XPath order: self first, descendants in document order, ancestors nearest first. An empty parent axis should contain nothing.

In the axis switch in XmlNode, ancestor-or-self takes getAncestors(), which lists ancestors nearest first, and then appends this at the end. That puts self after the furthest ancestor, which is wrong. Descendant-or-self also appends self after all descendants, not before them. Self is the nearest node on the ancestor axis and the first node in document order, so in both cases it belongs at the front. The fix is addFirst(this) in both branches, not a re-sort afterwards. The lists are already in the right order apart from self. The comments on those cases need rewriting to match.

The parent case does nodes.add(getParent()) unconditionally. At the top of the tree that puts a null into the NodeSet, and callers that iterate the result would then see a null. I guard the add so that the set stays empty.

A test should parse a small tree with nested elements and a text node. It should check that axis 6 yields self, then descendants in document order. It should also check that axis 2 from a leaf gives the leaf, its parent, the root and then the document.